Looking up a stored account by uid is spelled differently across the codebase. Some callers use findByUid, some findAccount, some getAccount, and the retriever itself is reached through retrieve(), getAccounts(), retrieveAccounts(), getMasterAccounts() or getAccountsSnapshot(). The account list is likewise named both masterAccounts and availableAccounts. This inconsistency makes the account code harder to read and maintain, and invites subtle mistakes when someone picks the "wrong" variant. We want a single, consistently named way to get the accounts snapshot and look up an account by uid. The existing null-on-missing behaviour should stay as it is for every caller.

In this provider class, removeAccount, dropClientTokens, refreshAccount, stashAccountValue, stashValueForAccounts and the token path that throws AccountNotFoundException all do the same thing. They call accounts.retrieve().findByUid(uid) and then branch on null. Elsewhere, equivalent lookups go through findAccount, getAccount, or helpers like getMasterAccounts() and getAccountsSnapshot(). Having so many names for one operation is the root of the problem; the semantics do not differ.

I'm settling on one spelling, retrieve() followed by findAccountByUid(uid), and applying it everywhere. The other option is to keep findByUid as the canonical name, since many call sites already use it. But "findAccountByUid" says what is returned and is unambiguous next to other per-uid lookups, so I'd rather rename once than keep a terse name. The lookup must keep returning null for an unknown uid, because every caller here relies on that. removeAccount, dropClientTokens and refreshAccount silently do nothing, stashValueForAccounts logs a warning and skips, and the others throw AccountNotFoundException. In this file the change is purely a rename at each call site, with no change to control flow.

Outside this file, I need to update the Kotlin use cases and the AuthSdk Java classes to the same name. The list accessor also moves to availableAccounts / getAvailableAccounts(). The master credentials lookup in the track helper is renamed to getMasterCredentials. The old accessor names on the snapshot and retriever types still need a look. They should probably be removed so nothing drifts back, and anything left referencing them will fail to compile, which acts as a safety net. Tests should pin down a few behaviours. The lookup returns the matching account for a known uid and null for an unknown one. removeAccount and dropClientTokens are no-ops for a missing uid. stashAccountValue still raises AccountNotFoundException.